The item filter panel's hit testing and its renderer, along with several other GUI classes, hardcode magic numbers. The button is 13×13 pixels and mouse buttons are given as raw 0 and 1. If the button sprite's size changes, the clickable area and the drawn area can quietly drift apart. The raw button numbers are also hard to read. These values should come from one shared, named source.

Right now isMouseOverButton treats the button as a 13×13 box starting at SenjuItemFilterLayout.btnAbsX/btnAbsY. The renderer blits the same button with a separate literal 13 for width and height. Nothing ties these two together, so resizing the sprite in one place would leave the hit box out of step. I want named width and height values in SenjuItemFilterLayout that both the hit test and the renderer read. The renderer's other literals (texture u/v, sheet size, funnel texture size) move there too. Keeping the constants in the layout class, rather than adding a local constant in the hit-test class, keeps one source of truth. Behaviour should stay the same as long as the new values equal the old literals.

handleSlotClick lets through only button 0 or 1. I'll compare against GLFW's left and right mouse button constants instead, which means adding the GLFW import. Other widgets get the same cleanup, including the gear button, the preferred-item slot, the filter config GUI and the click fallback. A test should check that a click at btnAbsX + 12 hits and one at +13 misses, and that middle clicks are still ignored.